The FragmentWebBinding field `webcontent` has the same name as the WebView field in the fragment_web_common binding, but here it is a LinearLayout. That shared name is misleading. The fragment_web binding should expose this view as `contentLayout`, so callers can tell the two bindings apart by name.

FragmentWebBinding holds a BaseTitleView `titleView` and a LinearLayout `webcontent`. Both are passed positionally through the protected constructor, matching bindings[1] and bindings[2] in the Impl. The class comment already has to warn that `webcontent` is a LinearLayout here and a WebView in FragmentWebCommonBinding. That warning is what's wrong: one name covers two different view types. The sibling binding is renaming its field to `webView`, so I'm renaming this one to `contentLayout`. That fits the layout type and how it is used. I'm changing the field, the constructor parameter, the assignment and the comments. Argument order stays titleView then contentLayout, so the Impl's positional casts stay correct.

A binding field name follows the view id in the layout, so the fragment_web layout id probably needs renaming too. The Impl, and any fragment that reads `binding.webcontent`, also still need a look. A compile check is the real test. A small inflation test could also confirm that `contentLayout` is a non-null LinearLayout.